The equipment-add presenter builds its equipment list with a loop variable called `empItem`, which reads as "employee item" and misleads anyone maintaining the equipment flow. The same block also casts values to `double` for no reason. I want this code, and similar spots in the sibling presenters, to say what it means, so the logic is easier to review. Behaviour should not change.

For each equipment base, the loop creates a fresh `EquipmentItem` and looks for a matching saved item in `viewState.ItemList`. If it finds one, it copies Units and Hours, using zero when either is null, plus `EquipmentSid` and `Description`. Otherwise it takes `EquipmentSid` and `Description` from the base entry. The logic is sound. The trouble is readability: `empItem` suggests an employee, and casts like `(double) savedItem.Units` and `(double) 0` add noise. The fields are probably boxed `Double`, given the null checks. If so, assigning `savedItem.Units` directly, or `0.0`, gives the same value without unboxing and reboxing. I'll confirm the field types before dropping the casts, so nothing shifts from `Double` to `double` semantics.

I'm renaming the variable to `equipItem` instead of folding the two branches into a helper, because the goal is clarity with no change to control flow. The same pass touches other presenters. `MaterialCostChanged` names its parameter `Cost` even though the doc and the assignment store it as Units. `SetFormModified`'s `state` parameter shadows the `state` field. `InboxPresenter` copies the sorted list into a temporary list and back, which does nothing. Existing tests should pin down that saved Units and Hours carry over, that null falls back to zero, and that unsaved bases keep their sid and description.